If the system clears the app's cache while a user is signed in, binding a new phone number from the settings screen breaks. With no cached user info, confirming the code fails instead of binding the number. The bind should still succeed on the server and show "绑定成功".

Today BoundPhoneActivity's submitNewPhone reads userInfo.getId() without checking userInfo. After a successful response it also calls userInfo.setPhone and writes the object back to ACache. When the cache has been cleared, userInfo is probably null, so confirming throws before or after the request. I'll guard both places. When userInfo is null, I send the request without an id and skip updating the cache, but still toast "绑定成功" and return the phone in the result intent. The simpler alternative, rebuilding a blank UserInfo and putting it in the cache, would create a half-empty cached profile, so I'd rather leave the cache empty.

While I'm here, the countdown thread keeps running after the activity is destroyed. I'll keep a reference, interrupt it in onDestroy, and have it return when interrupted. The code-request callback also gets a network-error branch when the response isn't usable. The test clears ACache, binds a fresh number, waits for the toast, and checks that the server user's phone changed.